The generated selection classes build every non-null field type through the `CompiledGraphQL._notNull(...)` helper. We want them to express the non-null wrapper directly with the `CompiledNotNullType` type instead, so they stop depending on that helper. This applies to the delete-all-chat-sessions mutation and to the sibling query, mutation and fragment selection classes. The compiled selections must stay the same field for field, so response parsing and validation do not change.

Right now the static initializer for the delete-all-chat-sessions mutation calls `CompiledGraphQL._notNull` three times. It wraps `GraphQLString.type` for `__typename`, `GraphQLID.type` before it goes into the `CompiledListType` for the [ID!]! field, and `AiCoach_DeleteAllChatSessionsForUserResult.type` for the root field. Each result is already declared as `CompiledNotNullType`. So constructing `new CompiledNotNullType(...)` with the same inner type should give an equivalent value and remove the indirection through the helper. That holds if the helper does nothing more than wrap, which I should confirm in the library before relying on it. The `companion.getClass()` null checks, the `EmptyList` arguments and the order of assignment stay as they are. The root field still has to be built after the two-field list it nests.

The same substitution belongs in the other selection classes: the coach-settings query, `CoachMessageSelections` and the user-experience mutation. The user-experience mutation uses the `CompiledField.Builder` style and needs a new import of `CompiledNotNullType`. In each file I should check whether the `CompiledGraphQL` import is still used before dropping it. I'm keeping the wrapping inside the list type exactly as it is, so [ID!]! keeps both non-null layers. A test should compare the resulting selection trees for a few operations against the previous ones: field names, nested non-null and list wrappers, and child selections.